The awards screen can't be reached from the level map. Today the only way in is from the main menu, and backing out of it always returns to the menu. Players who are looking over their progress on the map should be able to open the awards list from there. Backing out should return them to the map they came from.

Today Z_base_ZuMa_Awards handles both the back/select key and a tap on its BACK rect by calling GameView.setCurrent(Game.menu), so it has no idea who opened it. The map's hit test only knows PREV, BACK and NEXT, returning 8, 9 and 10. The PlayAwardsTest for job 5 gets around the missing entry by calling GameView.setCurrent(Game.awards) directly, then expects back to land on Game.menu. I'll add an awards button to the map's bottom row at 300,276 sized 80x38, with hit code 11 and label str(918). On a tap it records the map in a "from" field on the awards screen before switching to it.

I'd rather store the caller than push a screen stack. There is a single awards instance, and the menu path still works if "from" stays null. One thing to check is that the menu path clears "from". Otherwise, after a visit from the map, a later visit from the menu would send back to the map. The test should tap the button's centre, wait for Game.awards, press back, and expect Game.quest.